The external-server test always starts the DPP server on the fixed ports 46442 and 46443, and it types those same numbers into the connection dialog. If something else on the machine already holds those ports, or another test run is going on alongside, the server cannot bind and the test fails for reasons unrelated to the program. The test also keeps its own helper for reading the application state and checks states by polling alone. The test should pick ports that are free when it runs, and it should wait for states the same way the other UI tests do.

Right now ExternalServerTest passes "46442" and "46443" as strings to the CAENDPPServer process. It probes 127.0.0.1:46442 until a socket opens, and it fills the host/port dialog with the same literals. Any clash on those ports breaks the whole scenario, and if another process already listens on 46442, the readiness probe could succeed even though our server never started. I want a static array of two ports, taken from Harness.freePort() once when the class loads. Every place then reads from it: the process arguments, the socket probe, and the dialog values. That keeps the three in agreement. Asking for two ports separately leaves a small chance that they are the same, or that one gets taken before the server binds. I accept that small risk rather than adding retry logic. It needs a look whether freePort ever hands back the same number twice in a row.

The file-local state(CompassModel) helper repeats Harness.state(). Harness.state() now reads directly from CompassApp.getInstance(), so it also works for a test that starts the app through CompassApp.main in its own thread, as this one does. Harness.await already wraps waitFor, and after the state is reached it runs an empty invokeAndWait. That lets the Swing thread run whatever the state change queued, such as the strategy attaching its listeners. Plain polling gives no such guarantee. So the READY, PROJECT_OPEN and ONLINE waits switch to Harness.await with the same timeouts (90, 30, 60), and the local helper goes away. The compound "boards disconnected" condition still needs waitFor, because it also clears popups and checks the data source and the board's connection. It keeps waitFor and only calls Harness.state() inside.

Edge cases: PORTS is initialized during class loading, before startServer, so the dialog values and the server arguments always agree. The model reference is still needed for the configuration and data-source checks, so it stays.

The test should still prove that the app connects to a server it did not launch itself, on ports that are not the defaults. It should go through READY, PROJECT_OPEN and ONLINE, lose the boards when the server dies, and handle the following reconnection.